The account screen-view tracking accepts null page, screen and page-type names and silently records them as empty strings. Screen-view events should always carry real names, with callers made to supply them, so that analytics never gets blank page entries.

Today AccountTrackerDelegate.trackScreenView takes nullable pageName, screenName and pageType. It turns each null into an empty string before building AnalyticsEvent.ScreenView. That hides missing values: a caller with no name still fires an event, just a blank one. I want the parameters to be non-null String, so the compiler forces callers to decide what to pass. The delegate then forwards the values as they are. The odd mapping stays the same: pageName goes into screenName and screenName into pageScreenName, and the comment should keep saying so.

The IAccountTracker interface needs the same signature change. Every caller probably needs a look, because some may hold nullable values. A fragment's activity title, for example, is null once the fragment is detached. Those callers now have to pick a fallback or skip tracking. A test should check that the three strings reach ScreenView unchanged and still swapped as described.